Several private helpers that build table cells and grid row labels take a plain Int parameter named `it`. That name looks like a lambda's implicit parameter, and comments such as "throws when it is past the end of tokens" read oddly because of it. Anyone reading these helpers has to work out that the value is a column index or a zone number. Rename the parameters so each says what it holds, and update the doc comments to match. Behaviour must stay exactly the same. Only the names change, for the sake of readability.

The text-table helpers pairedColumnHeader, leftRightHeader, pairedTokenCell, columnHeader and tokenCell each take a width `cw` and an Int called `it`. In every one of them that Int is a zero-based column index. The header helpers print it as `it + 1`. pairedTokenCell reads tokens at `it * 2` and `it * 2 + 1` through getOrElse, giving a blank where the list runs out. tokenCell indexes `tokens[it]` directly, so it throws when the index is out of range. gridRowFirstLabel also takes an `it`, but there it is used as is, in "P$it", so it is a zone number that is printed without any offset.

These helpers were probably pulled out of lambdas like `List(n) { ... }`, and the implicit parameter name stayed behind. As ordinary named parameters, `it` only hides what they mean. It also makes the comments ambiguous: "when it is past the end" could refer to the function or to the value. I'll name the table parameter `column` and the grid one `zoneNumber`. I'm avoiding "index" for the grid label because the value is printed directly and may be one-based. `column` fits the table helpers because every one of them except leftRightHeader treats the value as a column position. leftRightHeader ignores its Int entirely. I'm keeping the parameter anyway, because the helpers probably share one signature shape so that callers can pass them interchangeably, and dropping it could break those call sites.

Positional calls are unaffected by the rename, and I don't expect callers to pass `it =` as a named argument. I'll search the project for named-argument uses anyway, since any such call would stop compiling. The comments on pairedTokenCell and tokenCell need to say `column` in place of `it`, so that "2·column and 2·column+1" and "throws when column is past the end" read correctly. gridRowLabel already uses `i` and stays as it is.

The output doesn't change, so the existing tests should pass without edits. If the table helpers have no tests yet, it's worth adding some that pin down the current behaviour. A pairedTokenCell call on an odd-length list should pad the missing right token with a blank. A tokenCell call past the end should throw. gridRowFirstLabel should produce "P{n} {w/zones}×{h}".